Caching course hole images misbehaves in several ways. When a front/back course pair is cached and either side fails, the operation crashes instead of reporting failure. When a cached folder is reused, the returned image paths come back in whatever order the file system lists them, so holes can show the wrong picture. Cleanup of stale folders for one course can wipe folders of unrelated courses whose ids merely contain it. Offline and regular caches also share one root and can clobber each other. Hole images should map correctly, failures should surface cleanly, and caches should stay isolated.

The operation builds a cache root under the app's files directory, always the same "courseHoleImages" folder, whether or not offlineFlag is set. For a front/back pair it calls cacheCourseHoleImages once per course, copies both result arrays into an ArrayList with Collections.addAll, and reports success if the front array is non-null. Inside the per-course caching, an existing folder is reused when its file count equals the number of requested image URIs, and the returned paths are taken straight from courseCacheDirFile.list(). Afterwards cleanupDuplicateDirectories removes every sibling folder whose name contains the course global id, except the one just filled.

Each of these has a concrete failure. Collections.addAll with a null array throws, so a failed front or back caching turns into a NullPointerException before the null check is ever reached; and even if it were reached, only the front array is checked, so a null back array would count as success. File.list() makes no ordering promise, so on reuse the path at index zero is not necessarily hole one. The contains test is too loose: keeping "12345_7" also matches a folder for a course like "112345_2". And because offline and regular caches share a root, cleanup for one mode deletes the other mode's folder for the same course.

For the null handling I guard the addAll calls with a check that both arrays are non-null and use that same condition to decide success; otherwise the existing failure branch runs. Both the inline and the nested code paths that combine front and back results need the identical change. I considered skipping only the null side, but a half-populated array would break the assumption, stated in the comments, that the first frontCourseMapUris.length entries belong to the front course, so failing the whole pair is cleaner.

For ordering I build each reused path from the index, naming the file "holeImage" plus the 1-based index with a ".JPG" extension, under courseCacheDirFile. This relies on the download path writing files under exactly that naming scheme, which I still need to confirm in the code that saves the images; if the naming differs, reused caches would point at missing files. Sorting the listing would be the other option, but a plain string sort puts "holeImage10" before "holeImage2", so deriving names from the index is more robust. The loop still iterates the listing only to count, and the length equality check stays as it is, so a partial set still falls through to a fresh download.

For cleanup I match names that start with the course id followed by an underscore, which fits the "id_build" folder naming the comments describe. For isolation I pick the root folder name based on offlineFlag, using a separate offline directory, so cleanup in one mode only sees its own folders. An existing offline cache in the old shared root becomes orphaned and will be re-downloaded; that is acceptable, but it may be worth checking whether anything else reads offline images from the old path.

Tests should cover: a pair where the back caching returns null yields the failure status rather than a crash; a reused folder returns paths ordered holeImage1 through holeImageN regardless of listing order, including counts of ten or more; cleanup for id "12345" removes "12345_6" but leaves "112345_6" and "123456_1"; and offline caching writes under the offline root without deleting a regular cache for the same course.